The slide-number refresh in SlideView2 depends on opaque accessor names such as paragraph.c() and getShapeDrawItem().a_17(...), so it is hard to read and maintain. It should use descriptive method names consistent with the rest of the animation and text code, with unchanged behaviour.

In SlideView2, the slide-number update loops over a paragraph's runs and checks each for a TextField of type "slidenum". If any run matches, it sets a modified flag and then tells the shape's draw item to drop its cached layout for that paragraph uid. Today both calls go through unclear names, c() for the run list and a_17 for the cache eviction. The surrounding code uses the same style of names, for example a_15 for fetching a paragraph and a_28 for its text. In other files these are moving to getParagraph, getRuns and getText, so this call site has to follow the renames of c() and a_17 or it stops compiling.

I only want a rename here. The unchecked cast to List<CharacterRun>, the null and instanceof checks, the case-insensitive "slidenum" match and the modified guard all stay as they are. Other callers of the old names across the project still need a look. A test should check that a paragraph containing a slidenum field has its cached entry evicted exactly when a run was modified, and that paragraphs without such a field are left cached.